The service-jobs tests open the main screen by waiting for the remote config's "關閉訊息" button to appear. When that message does not show, for example because it was already set not to show again, startup breaks. Main-screen startup should cope either way.

Right now startMain in this test class wraps the start of JieBusMainActivity in waitFor(..., "關閉訊息"). That helper probably waits specifically for that text, so it assumes the unread message always appears. The return line then checks texts().contains("關閉訊息") before clicking. So the close step already allows for no message, but the wait before it does not. An unread message that stays away because it was set not to show again is a real case, and then the wait is the wrong condition to block on.

I will replace the targeted wait with a fixed settle(1500), the delay the other main-screen tests use, and keep the conditional click. That way the remote config has time to load whether or not a message follows. AppDriver is getting a shared startMain with exactly this behaviour for the other tests, so this helper should match it. While here, I will import java.util.List so the ad-row test can use the short name instead of the fully qualified one.